The theme entry point in AppTheme is being renamed from ThemedContent to apply. ContentWithFlags, which restarts a recomposed scope, still calls the old name. It needs to re-invoke the renamed entry point with the same content and flags, so theme recomposition keeps working.

ContentWithFlags switches on its variant when invoked. Variant 0 re-invokes S1.a_2.g. Any other value calls AppTheme.ThemedContent with the content cast to P.a_2, the composer, and H.d_2.W(changedFlags | 1). AppTheme registers an instance with variant 1 as its scope's restart block, so that default branch is the theme's own restart path. Once the entry point is called apply, the branch has to call it under that name, and the class doc comment has to say so too. I could keep a ThemedContent shim that forwards to apply, but two names for one composable invite drift, so I am pointing the restart path straight at apply.

In AppTheme, composableLambda is passed to the ContentWithFlags constructor without a cast. I am adding an explicit cast to P.a_2 there, probably to match the content type the restart path expects. Any remaining callers of ThemedContent still need a look. A test should pin down that a variant-1 restart calls AppTheme.apply with the original content and changed | 1, and that variant 0 still goes to S1.a_2.g.